When several notices are posted as notifications, tapping any one of them opens the details of the most recently posted notice, not the one tapped. Each notification should open its own notice, so users can reach every item they were alerted about.

In NoticesMgr, each notice is put into an Intent as a Serializable "notification" extra. That Intent is wrapped in a PendingIntent built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras play no part in PendingIntent identity, and every call uses the same target and request code, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest item, and all posted notifications end up pointing at that last notice.

The fix is to give each PendingIntent a distinct request code. item.event is already the notification id, so I use it as the request code, and each notice gets one matching PendingIntent. I keep FLAG_UPDATE_CURRENT, because a re-post of the same event should still refresh its own extras. Setting unique Intent data would also work, but it adds a URI the target activity has no need for. The catch is that two different notices sharing an event value would still collide. That already holds for the notification itself, so the two stay consistent. A test should post two notices with different events and check that each content intent carries its own item.